Layout references in the app's screens and adapters go through a separate `LayoutRes` holder in `core.pelviria`, not the generated resource class. We want every inflate call to use the standard `R.layout` references directly, so layout access is consistent across the codebase and follows normal Android conventions.

Right now `HomePageFragment` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.fragment_home_page` with a null parent. The same pattern runs through the other fragments, dialogs and adapters: `LayoutRes.<name>` or the fully qualified `core.pelviria.LayoutRes.<name>`. The generated `core.pelviria.R` already exposes the same layouts under `R.layout`, and some files, such as the poll end fragment, already import `R`. So the holder is an extra layer I can drop. In each file I swap the import for `core.pelviria.R` and rewrite the reference as `R.layout.<same name>`. Where `R` is already imported, I only delete the stale `LayoutRes` import. Where the reference is fully qualified, it becomes `core.pelviria.R.layout.<name>`.

I'm deliberately leaving each inflate call's arguments alone. The null parent stays null and the parent/false pairs stay as they are, so runtime layout behaviour doesn't change. The other holders (`ViewIds`, `StringIds`, `DrawableRes`, `ColorRes`, `StyleIds`) stay for now. I still need to search for any remaining `LayoutRes` users before deciding whether the holder can go. The check is a clean compile, plus opening each affected screen and list to confirm the same layouts inflate.